Picking an option in a catalog spinner freezes the screen. The selection callback fetches the dependent choices over HTTP on the UI thread, so the app stops responding until the server answers. On a slow link that can look like a hang or trigger a "not responding" dialog, and newer Android versions may refuse network calls on the main thread entirely. Selecting an option should return at once. The request should happen in the background, and the dependent spinner's new choices, or the refusal or error message, should appear once the answer arrives.

Right now `onItemSelected` does everything inline. It reads `zid`, `actionId` and the `catalogId` from the activity and holders, builds the URL, and calls `HttpHelper.request` synchronously. On success it rewrites `catalogHolder.options` and sets a fresh `ArrayAdapter` on the target `Spinner`. On a failed status it posts a `CatalogErrorRunnable` to `activity.handler`. The blocking request is the problem: the selection callback runs on the UI thread, so every selection waits on the network. The error branch already goes through the handler, so only the fetch itself and the success branch sit on the wrong thread.

I'll move the request off the UI thread. The callback will start a plain `Thread` that runs a private method holding the current body, with `i` passed in. I'm not reaching for `AsyncTask` or an executor. The class already reports back through `activity.handler`, and the login, registration and password tasks elsewhere are plain `Runnable`s run on worker threads, so a thread plus `handler.post` fits the existing style. Because this is anonymous-class code, `i`, `activity` and `response` have to become `final` so the inner classes can capture them.

The less obvious part is the success branch. It touches views, so it has to run on the UI thread. It also clears and refills `catalogHolder.options`, and that list is meant to stay aligned with the spinner rows built from the same response. If I filled the list on the worker and posted only `setAdapter`, the UI thread could briefly see new options next to old rows. So the whole block goes inside one posted `Runnable`: the `instanceof Spinner` check, the options rewrite, and the adapter creation. The adapter is built with the captured `activity` rather than `this.activity`, which is the same object. The error branch stays as it is. The `catch` at the end of the method also runs on the worker now, so I still need to look at what it does and make sure it doesn't touch views directly. Rapid successive selections will now each start their own thread, and their posted updates can arrive in any order. That is worth keeping in mind when checking behaviour.

A test should pin down four things. First, `onItemSelected` returns without performing network I/O on the calling thread; StrictMode or a deliberately slow `HttpHelper` stub can show this. Second, a successful response ends with `catalogHolder.options` and the spinner adapter holding the same items in the same order, with both updates made on the main looper. Third, a non-Spinner target is left untouched on success. Fourth, a failed status still posts the error message through the handler.